When building the binary frame fails partway, toBinary1 returns whatever bytes were appended before the error. Callers then get a short, malformed frame they cannot tell apart from a good one. A failure should instead return nothing, so no partial frame is handed out. Separately, the serial-number formatting passes its locale in the wrong place and should format with a fixed locale.

Right now the catch block in toBinary1 logs the exception and then sets body to ex.GetAllBytes(), so a parse failure on sn, or anything later, yields a truncated frame. The doc comment even says the frame can be short. I want to drop that assignment in the catch so body keeps the value it had before the try. Probably that is null, but I need to check its declaration. If so, callers get a clear failure signal, and I'll update the comment to say that. Callers that send the result without a null check still need a look. Returning an empty array is an option, but it could still look like a valid, empty payload.

The String.format call passes Locale.CHINA as a trailing format argument, which %06d ignores, so the default locale applies and could produce non-ASCII digits. I'll pass Locale.US as the first parameter instead. A test should pin down two things: sn "42" yields bytes 0,0,42, and a null or non-numeric sn returns null rather than a partial array.